The warehouse screen test taps the title bar's right-hand text on the warehouse list, on the add form and on the edit form. It clicks that view directly, so it still passes when the button is hidden or carries the wrong label, as in "Save" where "Add" belongs. A user can only tap what they see. The test should fail when the list's action is not a visible "Add", or when either form's action is not a visible "Save". Without that, a real regression in the title bar can ship while this job's test stays green.

Right now WarehouseListScreenTest reaches the title bar through findViewById on R.id.titleBar, takes its tvRight and calls performClick. It does this in four places. The first is on the list screen's decor view, to open WarehouseFragment. The second is inside saveRefused, which asserts the latest toast after each rejected field. The third is the final successful save on the add form. The fourth is the save on UpdateWarehouseFragment. performClick fires the listener no matter the view's visibility or text. So the test only proves that a click handler is attached. It does not prove that the user is offered the right action.

What I need is for every one of those taps to behave like a user. The view has to be shown, and its text has to match the string resource the screen is supposed to display. That is R.string.title_bar_add on the list and R.string.title_bar_save on both forms. I'm adding assertTrue from org.junit.Assert to check visibility. Only assertEquals is imported today.

I'm considering two ways to do this. One is to copy the two assertions into each call site. The other is a small private helper on the test class that takes a root view and a string resource id, finds the TitleBar under that root, asserts isShown and the text, and then clicks. The sender book test in AddressFormScreenTest is being tightened in the same way, but it has a single tap, so it inlines the checks. Here there are four taps, one of them inside saveRefused, which runs once per refused field. A helper keeps that loop readable, so I'll name it tapTitleAction. For the list screen I pass screen.window.decorView as the root. For the forms I pass form.requireView() or edit.requireView(), which scopes the lookup to that fragment's own title bar. That matters because the list's TitleBar probably stays in the hierarchy beneath the fragment. A lookup from the decor view could then land on the list's button and not the form's.

I check isShown rather than visibility == VISIBLE because isShown also requires every ancestor to be visible. That fits the point that the user must be able to see the button. Comparing against app.getString(action) keeps the test independent of locale strings. I compare text.toString() because tvRight's text is a CharSequence.

The flow itself stays as it is. The list and search, the delete question, the refusal to delete the last warehouse, the order of the field checks, the zone picker on request 281, the saved row values and the edit of src_name all remain. I'm also rewording the class KDoc and the inline comment so they say that the title bar's "Add" opens the add form and the form's "Save" does the refusing and saving. The current wording only speaks of "the title button".

Once this is in, the test pins down four things. The list offers a visible "Add". Every save attempt on the add form, refused or successful, goes through a visible "Save". The edit form's save is a visible "Save" as well. If a layout or fragment setup regression hides tvRight or swaps its label, the test fails at the assertion before the click. Today it would pass silently. If the title bar labels really are set to other strings, the expectation here has to be revisited. I'll confirm that WarehouseFragment and UpdateWarehouseFragment actually set title_bar_save.